The withdraw screen no longer builds. It refers to a data-binding package, helper methods and a dialog callback under names that the rest of the project does not use. Sibling screens such as order checkout and scan-pay have the same mismatch. I want the withdraw activity to compile against the project's actual data-binding library, toolbar helpers, amount formatting, decimal arithmetic utilities and password dialog interface. Its behaviour must stay the same: the amount is clamped to the maximum, fee and received balance are computed, the amount must divide evenly by the aliquot price, and the password-confirmed withdrawal request is sent.

Right now WithdrawActivity imports DataBindingUtil from android.binding instead of android.databinding. It calls setupBackNavigation after setupToolbar. It formats the clamped amount with TextFormat.format and does its money arithmetic through StringUtil.multiply2, subtract2 and remainder2. It checks the remainder with TextFormat.nullIfEmpty and implements PasswordDialog.PasswordListener through onPasswordComplete. None of these line up with the names the other screens are moving to. Those screens use the android.databinding package, setupToolbar(binding) as the single-argument toolbar call, TextFormat.formatAmount for money strings and DecimalUtil with the 2-suffixed operations. The activity's logic is fine. It just calls things by the wrong names.

The fix is to point each call at the existing counterpart and leave the control flow alone. That covers the import, the single-argument toolbar call, formatAmount on the clamp, DecimalUtil for fee, balance and remainder, nullIfBlank for the remainder check, and onPasswordEntered on the listener. I could add thin compatibility aliases in BaseActivity or TextFormat so the old names keep working. I'd rather not, because the other activities are converging on one set of names, and parallel aliases would just keep the drift alive. The PasswordListener method name in particular has to match the interface exactly, or the anonymous class won't compile.

The edge cases sit inside the existing behaviour, and I need to keep them intact. The clamp inside the TextWatcher calls setText, which fires the watcher again. The second pass must see a value no greater than max, so formatAmount(max) has to produce something that parses back to max or below. The text is re-read after the clamp, so fee and balance use the clamped value. The switch from nullIfEmpty to nullIfBlank changes what counts as "no remainder". I still need to confirm what DecimalUtil.remainder2 returns for an exact multiple, whether that is empty, blank or "0", so the aliquot check doesn't start rejecting valid amounts or letting invalid ones through.

A test should pin down a few things. The screen builds. An amount over the maximum is replaced by the formatted maximum with the cursor at the end. For 100 at a poundage of 0.01, the fee is 1 and the received balance is 99. An amount that divides evenly by aliquotPrice passes, while one that leaves a remainder shows the format_exchange_tip toast. Entering a password in the dialog triggers applyWithdrawals with the amount, card id and password captured at click time.